The Deck class imports FLAC classes from the old org.kc7bfi.jflac packages. The jflac library now publishes them under org.jflac, so the project no longer builds against the current jar. Deck should compile and decode FLAC files with that release.

Deck imports Metadata, StreamInfo, VorbisComment and Flac2PcmAudioInputStream from org.kc7bfi.jflac. These are probably used to read stream info and Vorbis comment tags from FLAC files and to decode them to PCM. The library has moved its packages to org.jflac while keeping the same class names and sub-packages (metadata, sound.spi). Against the newer jar, those imports fail to resolve. The simplest fix is to point the four imports at org.jflac and leave the class references in the body unchanged. I am not using fully qualified names or a compatibility shim, since the import block is the only place the old namespace appears in this class.

I still need to confirm that the newer release keeps the same method signatures on these classes. The build file's dependency has to move to the new jar. The service provider registration under META-INF/services, if the project has one, probably needs the new class names too. Other files that mention kc7bfi also need a look. A test should load a FLAC file through Deck and check that its metadata and decoded audio come through.